In the developer console, after switching to a temporary server, turning on the release switch only unchecks the other switches. The app keeps talking to the temporary server, and the saved domain stays on it. The release switch should actually bring the app back to the release server, both for the current session and for the saved domain.

In ConsoleActivity the checked-change handler for the release switch only clears cbTemp and cbTest. It never touches CommonValue.API_SERVER_URL or the "domain" value in SPUtil. So after the temp switch points the app at the text in et_temp, turning release on changes the UI but not where requests go. The persisted domain also stays on the temporary server, so the next launch keeps using it. The fix mirrors what the other switches probably do: inside the release branch, save CommonValue.RELEASE_SERVER_URL under "domain" and assign it to API_SERVER_URL. Reading the release constant directly is simpler than keeping a copy of whatever URL came before.

The test should enter a temporary address, click the temp switch, and check that BaseCommonValue.API_SERVER_URL follows. It then clicks the release switch and asserts that both the live URL and the stored "domain" equal the test's release server value. I still need to check that this value matches RELEASE_SERVER_URL in the test setup.